The login handler has three problems. A request whose session holds no captcha crashes instead of returning the usual "验证码错误" reply. A captcha stays valid after a wrong username or password, so the same code works for later attempts. The session id stays the same across a successful login. Separately, calling exit on a session with no logged-in user crashes. Each captcha should be good for one password check, a successful login should give a fresh session id, and both missing-captcha and logged-out exit should return normal responses.

Right now `checkPassWord` calls `toLowerCase()` on the submitted code and on the session's `randomcode` before comparing them. When the session has no code, the cast value is null and the lowercase call throws, so the user never gets the wrong-code reply. I'll drop the lowercasing and compare with `equalsIgnoreCase`, which returns false for a null argument and sends the request down the existing wrong-code branch. I'll also pass `true` to `getInPut` for the submitted code. What that flag does still needs a look, but the existing `randomcode != null` guard suggests a null input is expected.

The session code is never cleared, so after a failed password check the same captcha passes again. I'll remove `randomcode` in the "用户名或密码错误" branch and on the successful path. On success I'll also call `changeSessionId()` before `UserOnlineUtils.addOnlineUser` and `setSession("userinfo", …)`. That way the online-user record and the stored user belong to the new id. Changing the id instead of invalidating the whole session keeps the other attributes, which is probably what the rest of the flow expects. In `exit`, `getSession("userinfo")` can be null, and the call to `exitOnlineUser` needs a null guard. The logging and the "退出成功" reply should stay unchanged.

`TlUserSev` has the same `checkPassWord` logic, so it needs the same fix. Tests should check four things. The session id differs after a successful login. A second attempt reusing the captcha after a wrong password gets "验证码错误". A check with no captcha in the session returns "验证码错误". Exit still clears `userinfo`.